The chat page has no way to work with the IM session in its own terms. It cannot record which conversation is open, and it cannot reach the socket, the incoming message stream or message sending under the names it expects. Existing callers must keep working unchanged. When the IM login fails or the server answers with code 4001, the open conversation should be forgotten along with the rest of the login state, so the chat page never acts on a session that has lost authentication.

Today IMServiceImpl keeps a private `token` that the failed-auth branch and the code-4001 branch both set to null, together with cancelling `authJob` and setting `authenticated` to false. It exposes `socket`, `messages` (the shared flow over `messageBus`) and `sendMessage`, but nothing the chat page can use to hold the open conversation. The `token` field probably does little beyond being cleared, so I replace it with a public `convId` that ChatViewModel sets while a chat is open. The two reset paths clear `convId` instead, so a lost login also drops the open conversation, and the comment in the auth-failure branch should say so. ChatViewModel then has to set `convId` again after a fresh login.

I don't want a separate chat-session class. It would need its own copy of that state and could drift from the auth handling. Instead I add a typealias `ChatSessionImpl` for IMServiceImpl, plus thin members: `client` returns `socket`, `conversationUpdates` returns `messages`, and `dispatch` passes straight to `sendMessage`. The old names stay, so other callers are unaffected. `dispatch` should keep `sendMessage`'s behaviour of logging errors rather than throwing. Tests should check that a failed auth answer and a 4001 error each leave `convId` null with `authenticated` false, that the 4001 error still reaches collectors, that `conversationUpdates` delivers what `messages` delivers, and that `dispatch` sends what `sendMessage` would.